The launch update check treats the running app as version 1 no matter what is installed. Any build newer than 1 is therefore offered a download of the server's listed version even when that version is already installed. The check should compare the server's version_code with the actual installed version, so users only see an update prompt when the server offers something newer.

In First_Activity the control response is parsed for version_code, version_name and version_link. It is compared against a hard-coded currentVersionCode of 1, and downloadAndInstallApk runs when the server's number is greater. That constant is the whole problem. I'll read the real versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw PackageManager.NameNotFoundException, so I'll widen the existing JSONException catch to cover it rather than add a separate path. A failed lookup then just skips the update, the same as malformed JSON. The comparison stays strictly greater-than, so an equal version is never offered.

The existing test, sameVersionOffersNoUpdate, only worked because it rewrote the server answer to version 1 to match the constant. Now it should leave the server answer alone and set the installed versionCode to 2 through Robolectric's shadow package manager. I'm assuming 2 is what the default control answer serves, which is worth confirming. The test should then assert that no dialog is showing after launchWithGrid. I'm renaming it to say the installed version is not offered again.